The generated table adapters for upload state, push messages, checklist items and workflows convert dates and nullable booleans through converter methods with the unclear names `a` and `c`. Nothing in those names tells a reader which one writes a value to the database and which one reads it back into the model, and they do not match the converter contract the adapters are meant to follow. The adapters should call the converters by their descriptive write and read names, with the same stored values, the same null handling and the same column positions as today.

In this adapter, the binding methods run every nullable `Date` field (`createdAt`, `modificationDate`, `expiryDate`, `createdDate`) and the nullable `Boolean` `flagged` through `dateConverter.a` or `booleanConverter.a` before calling `bindNumberOrNull`. The cursor-loading method runs the stored long or int back through `c`. So `a` is the model-to-database direction and `c` is the database-to-model direction, but you only learn that from how they are used. The other adapters (`GcmPush_Table`, `ChecklistItem_Table`, `Workflow_Table`) follow the same pattern, so the confusion repeats across the persistence layer.

The problem is not wrong behaviour. It is that the calls don't say what they do. The converter contract these adapters rely on names the two directions `getDBValue` and `getModelValue`, and the adapters should use those names. I still need to check that both converters actually expose these methods under these names. If they don't yet, the converter classes have to change along with the adapters, or nothing compiles. Probably that is part of the same piece of work.

I could keep `a` and `c` and add the descriptive names as aliases that forward to them. I don't want that, because it leaves two names for one operation and makes it unclear which one new code should call. Another option is to wrap the conversion in a small helper inside each adapter, but that adds a layer the generated-adapter style doesn't use anywhere else. The straightforward choice is to rename every call site in place: `a` becomes `getDBValue` and `c` becomes `getModelValue`. Every other part of each statement stays exactly as it is.

The surrounding logic must not move. A null `Date` or `Boolean` is still bound as SQL NULL without calling the converter. That is the ternary guard in `bindToInsertValues` and in the offset-based variant that uses `start + n`. `inProgress` is a primitive and is still bound as `1L` or `0L` with no converter. On the read side, two cases both still go through the converter with null: a missing column (index `-1`) and a NULL value. That lets partial projections load. `flagged` is still read with `getInt`, and the dates are still read with `getLong`. The column indices (5, 10, 11, 18, 21 in the primary binder, and the `start`-relative equivalents) must stay aligned, since a shifted index would silently write to the wrong column.

Beyond this adapter, the same rename has to be applied to every adapter that calls these converters. That includes `GcmPush_Table`'s `createdAt`, `updatedAt`, `active` and `handled`, plus its read path. It includes `ChecklistItem_Table`'s `modificationDate`, `checked` and `isNullable`. It includes `Workflow_Table`'s `modificationDate`. There are probably more adapters I need to search for, because any leftover `.a(` or `.c(` call on a converter will either fail to compile or keep the unclear naming alive.

A test should round-trip a `StateUpload` with all four dates and `flagged` set, and check that the values read back equal the values written. A second case should leave the dates and `flagged` null and confirm that the columns are stored as NULL and come back as whatever `getModelValue(null)` returns. A third case should use a cursor that lacks one of the converted columns and confirm that loading still succeeds. It is also worth asserting that `inProgress` is stored as 1 or 0.